The "OK, NEXT" button's shrink animation is wired through listeners whose owner type, NextLoadMoreView$1, is unclear, and which reach the button through a field chain the view probably doesn't have. Each animated frame should reliably resize the button on screen.

On each frame, WidthUpdateListener reads the animated value, writes it into params.width, and sets the params again. It is handed the click handler's `this`, stored as NextLoadMoreView$1. It then reaches the button through owner.loadMoreView.nextButton. In the click handler, loadMoreView is already the button whose width is animated, since the animator starts from loadMoreView.getWidth(). So the extra nextButton hop probably points at nothing real. The cleaner fix is to hold the NextLoadMoreView itself and call setLayoutParams on owner.loadMoreView directly. I won't try to recreate the odd type.

This is not local to one class. The call site has to pass NextLoadMoreView.this instead of the inner `this`. LoadMoreAnimatorListener needs the same owner change. Its references also move: the text and visibility calls go to loadMoreView, and loadingImage and loadMoreListener are read off the view. A test should tap the button and check that the button's width follows the animator from its current width down to imageW. At the end, the width should be restored, the label should read "OK, NEXT" again, and the loading image should be visible.